In the live room's "more" popup, the buttons run the wrong actions. Tapping 美颜 (beauty) runs the settings callback. Tapping 开启声音 or 关闭声音 (sound on/off) flips the camera. Tapping 转换视频 or 转换音频 (video/audio conversion) runs share. Each button should do what its label says: beauty opens beauty, the sound buttons toggle sound, and the convert buttons switch between video and audio.

Right now DialogLiveMore builds each popup item with an icon, a label and a click lambda, and every lambda calls a LiveMoreListener method whose name has nothing to do with the item. The listener interface only offers onSettingsClick, onShareClick and onFlipCamera, and its doc talks about settings, sharing and the camera. The items themselves are beauty, mute/unmute and video/audio switching. So the mismatch comes from the interface: the dialog has been reusing generic menu callbacks for features they don't describe. Implementers then have to know that "flip camera" secretly means "toggle sound", which is fragile.

I'm renaming the interface methods to onBeautyClick, onVoiceClick and onAvSwitchClick, and updating the doc comment to match. Rewiring the lambdas to the existing names would only hide the confusion, so I'm not doing that. Both sound states (开启声音 and 关闭声音) call onVoiceClick. Both conversion states call onAvSwitchClick. The trackValueEvent and trackSexEvent analytics calls stay exactly as they are. Every class that implements LiveMoreListener will stop compiling until it is renamed, and each one needs checking so the correct behaviour ends up under the correct name. A test should confirm that tapping each item fires only its matching callback, in both states of the sound and conversion toggles.